The photo store availability search no longer builds against the current networking API. The helper sets the HTTP method, sends the request and logs failures through members that the request builder, the network manager and the store service class no longer expose. The search should compile again and behave exactly as before: a POST with a JSON body, never cached, with the same error reporting.

Today the helper builds a ServiceRequest with `builder.httpVerb = HttpVerb.POST`, sends it with `NetworkManager.execute(...)`, and logs a caught NetworkException under `StoreServiceManager.TAG`. These don't line up with the present APIs. The builder's method property is `verb`, and the manager's entry point for this kind of call is `requestJson`. The tag constant is the only reason StoreServiceManager is imported at all. Rather than keep a class dependency just for a tag string, I'll pass the literal "StoreServiceManager" and drop the import. I still need to check that the literal matches what TAG held, so log filtering doesn't change. Other call sites are being adjusted in the same way, such as the getter-based error code and the explicit casts, so this fits the wider cleanup.

Behaviour must not shift. The request stays a POST whose body is `mPhotoParams.toJson()`, with `CachePolicy.NEVER`. Only NetworkException is caught. `onError(101, ...)` fires only while the activity is not finishing, and falls back to "Parsing_Failed" when the localized message is null. I need to confirm that `requestJson` accepts the same PhotoStoreListNetworkCallback and still throws NetworkException synchronously. A test should pin down the built request's verb, body and cache policy. It should also cover the 101 error with both a real message and a null one, and check that the listener stays silent once the activity is finishing.